When this news fragment's view is destroyed and recreated, for example after returning from the back stack, old LiveData observers stay attached to the fragment. Bean updates then fire stale callbacks or duplicate ones against released views, and leftover ad state is carried into the new view. Each view instance should start clean and receive updates only while it is alive.

In onCreateView I bind a fresh ChannelTabViews and store it in viewHolder. The observers on nonDefaultSourceBean and getRefreshSignal(), though, are registered with the fragment itself (`this`) as lifecycle owner. A fragment outlives its view, so every recreation adds another pair of observers, and the old ones keep going until the fragment is destroyed. onBeanUpdated and onLiveBeanChanged can then run more than once, or run against stale view state. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. I prefer that to removing observers by hand in onDestroyView.

The comment says a refresh signal loads only when nothing has loaded yet. Because of that, adHelper and adLoaded must also be reset when the view is created, or a recreated view would think its ad is already loaded and skip the load. I should probably check whether onDestroyView also releases the old adHelper. A test should recreate the view and check that one bean emission calls onBeanUpdated exactly once and that the ad loads again.